Several request helpers in the personal-centre HTTP utility have parameter names and Javadoc that don't match what they send. getOrderDetailInfo calls its argument "page" and documents it as a course status (1/2/3), though it is an order id. recordingList calls its arguments type and day. replyInfo calls its first argument a comment id, and submitComment uses course-comment names such as uid and file_url. Callers reading these signatures pass the wrong things. Please make the names and docs describe what each request carries, without changing any request.

Each of these methods is a thin pass-through. It takes its arguments, hands them in the same order to the matching method on getApi(HostType.GRA_HOST), and applies compactOldResult. The trouble is only in the names and comments. getOrderDetailInfo has a comment explaining that "page" really carries the order status and is passed through unchanged. The real meaning is an order id, so the comment itself is misleading. recordingList's second and third values are a class id and an order id, not a type and a day. replyInfo's first value is a type, not a comment id. submitComment looks like it was modelled on a course-comment call, and its comment says the uid comes from the caller rather than from Account. In fact the four values are content, a contact, a type and an image.

I'll fix this by renaming parameters and rewriting the Javadoc, and I'll keep every argument in its current position. I won't reorder arguments or move values into different slots, because that would change what reaches the server. The retrofit declarations are the reference for what each position means, and I should check their field names before settling on the new names. I'll drop the comments that explain away the old names, since they would now contradict the signatures. The note on replyInfo that page size is fixed at 10 still holds and stays.

Java binds arguments by position, so existing callers compile and send exactly what they sent before. It is still worth a pass over the call sites to confirm they already supply an order id, class id, type and contact as the new names say. If a caller is passing something else, that is a real bug the old names were hiding. The same kind of renaming applies in the BBS, remarks and word utilities and their presenters and contracts, so I'll keep the terms consistent across them. A test only needs to pin that each helper forwards its arguments unchanged and in order to the API method.